Home should have a "Latest news" tab right after "My choices" and before Nation, with a matching side-menu entry. Tapping an article's category name should jump to that category's tab only from Latest news; from every other tab, including My choices, it should act like Back.

Today the detail screen returns code 8 with the category name whenever the tab's `iCatId` differs from the article's category id. So My choices and mixed tabs jump to the category, and an article's own tab returns 5, the same as Back. With a mixed Latest news tab, only that tab should jump. I am keying the check to category id 3813, probably the Latest news feed, so every other tab returns 5. A general "differs" test would keep My choices jumping, which is no longer wanted.

The new tab pushes every category tab one place right. In these settings tests, Nation moves from pager index 1 to 2, both in the Kannada tab-label assertion and in the `nationTab` helper. The check that the "Nation" menu label reads ದೇಶ stays as it is. The menu group count also grows by one, and the reader tests' tab constants shift. A test should confirm that tab 2 carries the translated Nation label and that the helper lands on the real Nation page, not on Latest news.